Each time audio is played through the player helper, a new state listener gets attached to the player, and older listeners stay registered until they happen to notice a path mismatch on a later state change. These stale listeners build up and may fire callbacks for earlier requests. Only the callback for the current playback should stay active.

Right now `play` resolves the path, starts the player on that URI and then registers a fresh `PlayerStateListener(path, this, callback)` every time. The comment in `play` says earlier listeners detach themselves on their next state change once the current URI no longer matches their path. So between calls the player can hold several listeners, and each needs one more event before it notices it is stale. With rapid replays that is a pile-up, and probably a window where an old callback reacts to the new track's event before it removes itself.

I keep a reference to the last listener in a field. Before playing, I remove it from the player, then build the new one, store it and add it. That is more deterministic than relying on the self-detach path check, though I am not removing that check from the listener; it can stay as a fallback. If the path is null we return early, and the old listener stays registered. A test should play twice and check that only the second callback fires.